In Settings, a member who turns on the hide switch while the network is down sees the "设置失败" toast. After that the screen and the account no longer agree reliably. When the member then flips the switch back to shown once the network returns, the switch, the local account and the server should all end up saying "shown", including after logging in again. That one flip back should also produce exactly one request that the server answers. Right now a failed hide can leave the member hidden, or half-hidden, with no clear way to undo it.

The hide switch in SettingActivity sends the new visibility to the server and, on failure, shows "设置失败". After that failure the switch apparently stays in the toggled position. I need to check how the handler treats the local account at that point. Two things could go wrong. It may write isHide to the AccountModule account before the server confirms. Or its failure path may not roll anything back, so the next toggle is read against a state that was never accepted. Either way, the member who simply switches back can stay hidden, locally or on the server. The likely fix is to change the account's isHide only after a successful answer. The toggle back must then always be sent and treated as a normal request, not skipped as "already shown".

I prefer to keep the switch where the user put it and let the second flip be a real request. The alternative is to reset the switch from inside the failure callback. That can fire the checked-change listener again and send a second request without the user asking, so I won't do that. It also means the second flip must not be ignored just because the cached account already says "not hidden".

The edge cases are timing ones. The second click comes right after the network is restored. The server answers off the main thread, so the test cannot just read state after the click. Another risk is a late answer to the failed attempt overwriting the good one. A network-off failure is probably reported synchronously and never reaches the queue, but I still want to count answers and not assume. The same offline-failure pattern is being handled for the online service and the home refresh, so the hide switch should follow it.

The test logs in a new member, opens Settings, and clears the active network on the ConnectivityManager shadow. It clicks setting_hide and expects the "设置失败" toast. Then it restores the network and attaches a RequestFinishedListener to HttpRequestController's private mRequestQueue, reached through reflection. It clicks again and checks that the switch reads off. It waits for exactly one finished request and asserts isHide is false locally. Finally it logs in again, so the check covers what the server stored and not only the cached account.